The phone-number update test proves the happy path works, but it never checks what happens when the user types the wrong verification code on the OTP screen. A wrong code should be refused with the backend's "invalid or expired" message. The verify screen should stay open so the user can retry, and the stored phone number must not change until a correct code is entered. Cover that case in the existing flow. The check that refuses the current number as the new number can come out of this test, since it is not what this test is about.

Today the test opens UpdateNumber from the main screen. It first enters "123456789", the user's current number, and expects the new_number_cannot_same_as_current_number toast. It then picks the second spinner entry, enters "91234567" and submits. Next it builds UpdateNumberVerify from the started intent, sets the correct PIN taken from rule.backend.lastOtp, submits, waits for the activity to finish and feeds the result back. Nothing tests the failure branch of verification. A regression where a bad code still closes the screen, or updates SpUser's phone number early, would go unnoticed.

I will drop the same-number check from this test so it stays focused on the verify step. Then I insert a wrong-code attempt before the correct one. To get a code that surely differs from the real one, I look at the real code's first character: if it starts with "1" I use "222222", otherwise "111111". That can never match, whatever the backend generates. After submitting I use waitFor to poll until the latest toast reads "The OTP is invalid or has expired.", because the call goes through the stub backend asynchronously. Then I assert that verify is not finishing and that new SpUser(context).getPhoneNumber() still returns "123456789". That is the part that matters most: no partial update on failure.

For the retry I keep a reference to the SixDigits view and call clearPIN before setPIN with the real code. Probably setPIN does not overwrite digits that are already filled in, so clearing first avoids a mixed value. I must also import assertFalse. The rest of the flow stays as it is: submit, wait for finishing, pass the result back.